Tapping a linkified number in a chat message only works reliably when the link sits on the first line. In a multi-line message, a tap on a link on a later line is not reported correctly, while a tap on empty space past the end of the line must still report nothing. The pattern classifier also needs to keep short plain-text gaps between adjacent matches intact.

The existing `tapOnALinkReportsItsText` test only uses the single-line text "call 123" and taps at `totalPaddingTop + 1f`. Because of that, it never checks whether the click handling behind `LinkifyHelper.linkifyTo` maps the touch's y coordinate to the right line. The handler probably resolves the offset from x alone, or assumes line 0, so a link on line 1 resolves to the wrong character. The fix is to resolve the line from y first, using the layout's line for the vertical position, then the offset within that line from x. It also has to reject taps whose x falls past the line's right edge, so the trailing whitespace case keeps producing no tap.

To pin this down, I put the link on the second line with "ok\ncall 123". I tap at `getPrimaryHorizontal(9)`, inside "123", and at `view.width - 1f`, both at `getLineTop(1) + 1f` plus the top padding. Exactly one tap, "123", must be recorded. In the same pass I add a `classifierSegments` check that `PatternClassifier` with `\d+` splits "12n34" into "12", "n", "34". That guards the case of a one-character gap between two matches, which an off-by-one in segment boundaries would drop or merge. Whether the classifier currently gets this right still needs a look.